The two curtain-learning screens, first setup (CurtainsStepTwoActivity) and adding a curtain again (CurtainsReAddTwoActivity), each carry their own word-for-word copy of the same two cloud requests. One sends a learnt code to the curtain through the gateway. The other adds the curtain with its brand, its learnt open, close and stop codes, and its room. Because the copies are duplicated, a fix or a change to the request format has to be made twice and can drift between the screens. I want one shared definition of these requests that both screens use. Nothing the user sees should change: same parameters, same screen messages, same error text.

Today, studyAndControllBlind in this activity builds a map of ziId, deviceType "009" and oper. It posts that map to "subset/test?" with an empty "{}" body. If the reply's flag is not 1, it routes the reply's msg into onFail, which sends message 80 with the error text to callBackUiThread. addChildDevice shows the load dialog and then posts to "subset/add?". The query carries ziId, type, largeClass as subtype, and addressId. The body carries deviceBrand, openCode, closeCode and stopCode. On flag 1 it parses BlindTestEntity, sets its obj from the reply's "data", and sends message 165. A refusal or a network failure goes out as 166. The re-add screen has the same code line for line, comments included. That duplication is the whole problem.

I'll move both requests into a small package-private final helper in the curtain package with two static methods. Each method takes the screen as a BaseActivity so it can call callBackUiThread. The screen state the bodies read, namely ziId, largeClass, addressId and the three codes, becomes explicit parameters. I considered a shared base activity for the two screens, but they already extend BaseActivity and have different flows. A common parent only for two network calls would tie them together more than is needed. Static methods with parameters keep the screens as they are. callBackUiThread must be reachable from the helper's package. The helper sits in the same package as the screens, but it receives the screen typed as BaseActivity, so that method's visibility on BaseActivity still needs a look.

Initializing the load dialog stays in the activity, before the call. The message numbers 80, 165 and 166 must stay exactly as they are, because each screen's handler switches on them. The anonymous callbacks used to capture the activity implicitly. Now they capture the screen parameter instead, so the lifetime is the same as before. Once the bodies move, the fastjson, NetWorkUtil and HashMap imports become unused in both activities. In the re-add screen, I'll also rename addChildDevice's parameters to match its existing javadoc (deviceId, deviceType, deviceBrand).

A test should check that each screen still sends the same endpoint, query keys and body keys. It should also check that flag 1 from add yields 165 with the data object, that any other flag yields 166 with msg, and that a non-1 flag from test yields 80 with msg, while flag 1 from test posts nothing.